The notation code has misleading names and needless clutter. The getter for the current mouse tool is called an "image number" but returns a tool name string. The country setting uses a truncated getter name, and there are redundant casts and duplicate statements. Clean this up without changing behaviour, so the code is easier to read.

In NotesCanvas, `drawMouseTool` asks the control panel for `getMouseImageNumber()` and matches the result against names such as "whole", "quarterr", "measure" and "remove". It is a tool name, not a number, so I will rename the getter in ControlPanel to `getMouseTool` and update every caller. I am not keeping the old name as a forwarding alias. This is internal application code, and a second name would only prolong the confusion. In the same spirit, AppSettings' `getCount`/`setCount` become `getCountry`/`setCountry`, and each Locale construction site moves to the new names.

The `beam()` helper casts `n.getBeam().get(level)` to `Beam`. That cast is redundant if `getBeam()` already returns a typed list. I still need to check the generated type before I drop the cast and the `Beam` import. The guard that returns null when `size() <= level` stays as it is. Nothing here should change behaviour, so the checks are a clean compile, each mouse tool still drawing its matching glyph, and beamed stems rendering as before.